Several click listeners in the exam screens pass bare integers to Toast.makeText and View.setVisibility. Examples are 1 as a toast duration and 0 or 8 as a visibility. Comments such as "8 is View.GONE" are the only thing explaining them. The numbers are hard to read, easy to get wrong and trip lint's magic-constant checks. The Android framework constants should replace them throughout ButtonListener and the related listeners and fragments, so that each call says plainly what it does. Behaviour must not change at all.

In ButtonListener, the pin-setting branch shows R.string.all_pins_are_set or R.string.set_requested_point by calling Toast.makeText with a duration of 1. Elsewhere it hides doneContainer with setVisibility(8) and shows the pointer ImageView with setVisibility(0), once after a pin is added and again in case 3. A comment sits beside some of these to say which constant the number stands for. The code works, but the reader has to trust the comment, and nothing stops a wrong number from slipping in.

The plan is to use Toast.LENGTH_LONG, View.GONE and View.VISIBLE directly and delete the comments that only translated the numbers. Wrapping these calls in a helper would add indirection with no gain. The framework already has named constants, and the call sites stay as they are apart from the argument. Each literal keeps its meaning: LENGTH_LONG is 1, GONE is 8, VISIBLE is 0, so the compiled behaviour is the same. The comments that explain why something happens stay, such as the one about DelayedTask 1 resetting zoom.

The same cleanup goes into PinFragment's doneContainer, the getVisibility() comparisons and setters in ExpandListener, TutorialHideListener, and the Toast.LENGTH_SHORT calls in ExamItemClickListener and ActionClickListener. That keeps the codebase consistent. ExpandListener still has a comment about 0 and 8 that probably deserves a look afterwards. No new test is needed past checking that the visibility toggles and toast durations behave as before.